The withdraw-cash code names the same arguments differently in each layer, and the names don't say what the values are. For example, the model's withdraw call calls its last two arguments `fee` and `channel`, while the presenter calls them `executeAmount` and `remark`. Binding a pay account has the same mix-up. Please give both calls one consistent set of names that describe the actual values, so callers don't pass the wrong thing into a slot. Behaviour should not change.

Today `bindChannelPayAccount` and `withdrawMoneyApply` in the model pass their four arguments in order to the service. The presenter's `doBindChannelPayAccount` and `doWithdrawMoneyApply` pass theirs in order to the model. Both layers name the slots differently: `accountNo`/`accountName`/`channelRid`/`mobile` against `channelType`/`accountType`/`bankNumber`/`realName`, and `channelId`/`amount`/`executeAmount`/`remark` against `walletType`/`money`/`fee`/`channel`. Neither set reads like the values the call sites probably put there. So I'll use one vocabulary in both layers: `payChannel`, `userChannelAccount`, `channelAccountType`, `extraInfo` for binding, and `walletType`, `amount`, `canMoney`, `payPassword` for withdrawing. These probably follow the service fields, and I should check them against the service interface.

I'm only renaming. I won't reorder the arguments or wrap them in a request object, so each slot sends the same value as before. The existing notes still hold: a null `walletType` can still reach the service, and the doubles are still passed unrounded. I'll update those comments and the presenter's comment about `canMoney`. The contract interfaces may need matching names for readability. A test should check that each argument reaches the service in the same position as before.